The forwarding test for daily tasks builds the forward screen directly, with a hand-made forward flag and a RulesTest helper. It never goes through the path a real user takes from their pending-task list. The test should drive that real flow, so that a break anywhere along it shows up as a failure.

Right now `forwardedTaskStaysToBeAgreedAndIsCopiedToThePerson` logs in as g0601 and calls `RulesTest.act("3", ...)` with an `AuditorInFo` that has `setFis_copy("1")` set by hand. It then waits for the `ExamineVerifyActivity` to finish. That skips every real step: opening the task from the untreated list, tapping 转发 (the `R.id.copy` button) on the detail, picking a person, and submitting with a comment. So if the detail screen stops showing the button, or stops passing the picked person and the copy flag on to the forward screen, the test still passes.

I'll make g0601 the starter of TASK0001 by setting `fopt_person_uuid` to PS0601 in the tasks row. Then I open `UntreatedActivity`, tap the first task into `ViewDetailsActivity`, wait until `R.id.copy` is visible, and click it. I answer the person picker with `receiveResult` carrying an `AuditorInFo` for PS0604, without setting the copy flag myself, so the detail screen has to supply it. I open the next started intent as `ExamineVerifyActivity`, type 请阅 into `R.id.fault`, submit, and confirm with `sure()`. The existing assertions about the to-be-agreed status and the copy to the person stay as they are. Probably the first untreated row is TASK0001; that is worth checking.